The "Service søk" dashboard gadget does not find services when you type part of a customer's name. For example, "Fjellheim" does not return the service whose order belongs to "Fjellheim Rør AS". Searches with several words or mixed digits also behave oddly. When results do appear, they are not ordered by how well they match. Users rely on this gadget to locate service jobs by customer, so partial-name search must work and the best matches should come first. I also want a regression test that covers searching by part of a customer name.

The search splits the raw input into pieces and skips the empty ones. Inside that loop, though, it passes the whole `rawInput` to `isDigitOnly`, `searchDigit` and `searchWords` instead of the current piece `s`. A mixed query is therefore judged and searched as one string. `searchWords` binds `:input` to the bare text, so each `like` comparison acts as an equality match, and "Fjellheim" never matches "Fjellheim Rør AS". Both searchers also overwrite a project's score with the latest `scoreAddition` instead of keeping the best one. The comparator looks up `servicesWithAccuracy` by the `prosjektObject` itself, while the map is keyed by the project id as a String, so every lookup probably falls back to 0. It also sorts ascending, which puts the weakest matches first.

My plan is to search each piece on its own and to wrap the word input in `%` on both sides. Each project keeps the maximum score it gets from any hit, still capped at 100 per searcher. The comparator will look projects up by `String.valueOf(getProsjektid())` and sort descending. I considered summing scores across hits, but the existing cap of 100 suggests a per-searcher ceiling was intended, so taking the maximum fits better. `searchDigit` currently calls `parseInt` outside the try block, so digit strings too long for an int throw straight out of the search. I'll move the parse inside and catch `NumberFormatException` next to `SQLException`, so that input just gives no hits.

The test should build a service project of its own, with system type 2 and an order of type 20000 for a customer named "Fjellheim Rør AS". It then types "Fjellheim" into the gadget, clicks search, and asserts that the result panel's content is not the plain `JLabel`, which I take to be the empty-result message. Reaching the text field, button and `ProgressPanel` by component index is fragile, but it needs no change to the gadget's API.